The overlay's shape is typed as the vague ContentRef in ContentOverlayNode's field and constructor. The text field decoration, text rows, content and card lambdas carry the same value under that type. It should use the real Compose Shape type throughout, so callers pass actual shapes and the code states its intent.

Today ContentOverlayNode stores overlayShape as a ContentRef. Its constructor takes alpha, brush and shape and assigns them to overlayAlpha, overlayBrush and overlayShape. The name and the way it travels beside alpha and a brush suggest it is really a Compose Shape, held under a type whose meaning is unclear. I want to declare it as androidx.compose.ui.graphics.Shape and import that type. I prefer this to leaving ContentRef and casting at the use sites, because it gives the field and constructor a clear contract and lets the compiler check callers.

The same value threads through other places that need the same retyping. These are TextFieldDecoration.Content, the TextRowContent field and constructor, the ContentLambda2 constructor and the cast in its default branch, and both CardLambda constructors with their locals. In CardLambda the order of the State and shape arguments picks the variant, so I keep the parameter order as it is. I still need to check the remaining ContentRef uses and every caller of these constructors. A test should build an overlay with a real Shape and confirm the same instance is stored, and should confirm each CardLambda argument order still selects its own variant.